The silver prices screen drives its loading indicator through calls named `b()` and `c()`, which say nothing about what they do. Readers can't tell which call shows the spinner and which hides it. The indicator's start and stop calls should be readable at a glance without changing behaviour.

In `loadSilverPrices`, `loading.b()` runs before the price list is hidden and the fetch is enqueued. `loading.c()` runs first in both `onFailure` and `onResponse`, so in context `b` starts the indicator and `c` stops it. The names carry no meaning, which makes a simple flow hard to check. I'll have the loading widget expose `start()` and `stop()` and call those instead. I'm keeping the call sites exactly where they are, so the indicator still stops on both the success and the failure path, before the error panel or the list becomes visible.

The loading view's class is in another file, so its methods need renaming or aliasing there. Any other screen that calls `b()`/`c()` on the same widget probably needs the same update and still needs a look. A test should check that the indicator is running while a request is in flight and is stopped after both a successful response and a network failure.